Many UI tests open screens by posting an event with a bare magic number, 1118481, as its code. A reader cannot tell what the number means. If the app's event code changes, the tests silently stop driving navigation. The tests should refer to the same named event code that the app uses, so that they stay readable and in sync with the app.

Right now each test that needs a screen pushed builds an Event with the literal 1118481 and a StartBrotherEvent that wraps a fragment's newInstance. It sends this through EventBusUtil.sendEvent and then idles. In this file, ChatAndShareTest, that happens twice: once for ChatSettingFragment and once for ConversationChooseFragment carrying the share JSON. The same literal is repeated across LeafletTest, FollowRulesTest, OlderProfileTest, OrdersTest, AccountTest, AlbumAndArticleRulesTest, ShopRulesTest and ShopTabTest. The tests only work because this number happens to match whatever the app's subscriber checks.

I'll import EventCode from the eventbus package and use EventCode.A in place of the literal at every site. The name A is not very descriptive, but it is the constant the app exposes, and pointing at it ties the tests to the source of truth. A private test-side constant would just copy the number again. I still need to confirm that EventCode.A really is the code the subscriber handles for StartBrotherEvent, so that behaviour stays identical. The existing tests are the check: each must still open its fragment and pass exactly as before. The surrounding test code stays as it is; only the event code and the imports change.